The chat list fragment toggles a view called chatView to mean "no conversations". That name says the opposite of what the view does, so the code is easy to misread. The view should carry a name that says it is the empty-state placeholder. Behaviour should stay the same.

Today ChatListFragment reads the conversation list result. If getConversationList() has one or more entries, it hides binding.chatView; otherwise it shows it. After a delete in the long-press handler, if the adapter count reaches zero, it shows chatView again. So chatView is really the empty-state placeholder, but the name suggests the chat content itself. The comment above the check even has to explain that "one or more hides chatView". The binding field is being renamed to emptyView in ChatListBinding, so every reference here must follow or the fragment won't compile. The same kind of cleanup is running across HomeFragment, DynamicFragment and DynamicManagerFragment.

The conditions stay the same: size greater than zero hides the view, zero shows it, and the adapter count of zero after a delete shows it. onError still leaves the view alone. I should probably update the comment's wording to say emptyView. The layout id almost certainly needs renaming too, since the binding derives from it, and I still need to check that. A test should check that an empty result shows the placeholder, a non-empty one hides it, and deleting the last conversation brings it back.